Once a user logs in, the push service that keeps the app connected for calls and robot messages should run as a foreground service. Its ongoing notification should be posted on a notification channel the app has actually registered. Newer Android versions refuse or drop foreground notifications that have no valid channel, and then the push connection can be lost.

The login screen starts WebSyncService, and the test helper `connect` in Screens builds that service and runs create and startCommand. Today it returns nothing, so a test cannot inspect the running instance. The service probably either does not call startForeground or does so with a notification that has no registered channel. On Android 8 and later, that channel has to exist in NotificationManager before the notification is posted. The fix belongs in the service's startup path: register a channel, which is harmless to repeat on every start, then build the foreground notification with that channel's id. Creating the channel lazily somewhere else would risk posting before it exists.

To test it, I change `connect` to return the built WebSyncService. In SessionJobsTest I log in, connect, and read the shadow's last foreground notification. The test should pin down two things: the notification carries a non-null channel id, and the service's own NotificationManager returns a channel for that id. Checking only that startForeground was called would miss the channel being absent.